The dependency wiring uses names that don't match what it provides. The provider for AuthPreferences is called a token manager, the one for ServerStore a session repository, and the feature factories are named after other screens. Readers misread what gets injected where. The names should describe the actual types, with no change in behaviour.

Right now AppComponent keeps its AuthPreferences provider in tokenManagerProvider and its ServerStore provider in sessionRepositoryProvider. ServiceProvider builds them in provideTokenManager and provideSessionRepository. FeatureProvider's factory methods are named for the wrong view models; a comment even admits that index 2 yields OrdersViewModel. This is pure renaming. The provider indices stay as they are, because ServiceProvider and FeatureComponent depend on each index matching its field. So I keep every case number and only change names. In FeatureProvider I rename the factory methods so each case calls the method named for the type it returns. The null-check message in provideAuthRepository still says "tokenManager". I leave that string alone, since something may match on it, though it probably deserves a look later.

Every reader of the renamed fields has to follow: ActivityInjector, ServiceProvider's providers, the FeatureProvider factories, and the MainActivity test. In ActivityInjector I also drop the needless intermediate cast through MainActivityGeneratedInjector and cast straight to ViewModelComponent. The test should keep pinning down that the activity's authPreferences, authInterceptor and serverStore are the same instances the app component's renamed providers return.